In ExtractorSelector.selectExtractor, the InputReader parameter is named jourNalFileInputReader. The name is unclear and misleading, because the method reads any stream and not only a journal file. It should have a plain, accurate name so the sniffing loop reads clearly and is easier to maintain.

selectExtractor takes an InputReader and a Uri. If an extractor is already chosen, it returns that one. Otherwise it walks the candidates in priority order, calls sniff on each, keeps the first match, and in a finally block resets peekPosition to 0 so every candidate sniffs from the start. The reader is used in just two places: the sniff call and the peekPosition reset. Its name, jourNalFileInputReader, is odd in spelling and suggests a journal file, and nothing in the method ties it to that. I am renaming it to input.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I only need to update the parameter declaration and its two uses inside the method. No new test is needed. Existing selection tests should still pass, especially the one that checks peekPosition is reset after a failed or throwing sniff.